The exam countdowns use different time-formatting helpers depending on the screen. The notice bar before an exam starts and the in-exam timer go through separate helper names. The countdown text should come from one shared pair of hour and minute formatters so every screen formats time the same way.

In ExamNoticeFragment, the bottom bar shows "考试即将开始 " followed by a countdown. When getRemainingTime() is at least DateUtils.HOUR_IN_MILLIS it calls ExamTimeFormatter.formatHourCountdown, otherwise formatMinuteCountdown. NormalExamPage makes the same hour/minute choice for its timer but calls formatWithHours and formatMinutesSeconds. That gives two pairs of helpers for what is probably the same job, and they can drift apart. I'm moving both callers to formatHMS and formatMS and keeping the existing threshold checks, so the notice bar still switches at exactly one hour, with >= sending that value to the hour form.

Any other callers of the old helper names across the project still need a look so none keep compiling against names that are going away. I also need to check that the new helpers handle a negative or zero remaining time the way the old minute form did, because the notice bar can tick past the start. A test should pin the output just below one hour, at exactly one hour and at zero.